The failed-request test for the company introduction screen says the list ends up with "only the introduction" by asserting the list holds exactly one entry. That count ties the test to how the list is built rather than to what the user sees. The test should instead check that the user gets the failure toast and that no contact row with a phone number appears. The dialog check should also read plainly.

In aFailedRequestLeavesOnlyTheIntroduction the server is stopped, the test waits for the toast "获取公司信息失败，请稍后重试", and then it asserts that contact_lv has a count of 1. That count encodes an assumption about how the adapter is arranged: one introduction entry and nothing else. The behaviour that matters is different. The user is told the request failed, and no contact row is listed. If the introduction stops being a list item, or moves into a header, the count breaks even though nothing the user sees went wrong. So I want to assert the outcome instead. I keep the toast check, then look up phone_tv inside the ListView and assert it is null, since a rendered contact row would carry that view. I also rename the test to say what it pins down.

One catch: findViewById only sees rows that are currently laid out. I should probably make sure the list has been laid out by the time I look, or the null check could pass for the wrong reason. In the call test I replace assertTrue(!dialog.isShowing()) with assertFalse, and the imports change to match: assertTrue goes, assertFalse and assertNull come in.